The tests use three overlapping view-lookup helpers, PAViews, PEViews and PFViews, to find and check on-screen text. Often two of them are mixed in one file. I want the tests to use a single helper so they read the same way, and the duplicates can go.

In this test, `searchOpensTheListWithTheForm` opens `FDA_DataBaseAct` and waits until `PEViews.shows(a, "名称")` is true and an edit field exists. The file already imports `PAViews`, and a sibling test already uses `PAViews.find` next to `PEViews.shows`, while `shows`, `tapRow` and `containing` are still called through `PEViews` and `PFViews`. That suggests `PAViews` already covers what `PEViews` and `PFViews` offer. I'll move each caller onto `PAViews` rather than pick another helper as the survivor, because `PAViews` is the one already imported almost everywhere.

The change here is small. I drop the `PEViews` import and call `PAViews.shows` instead. The same swap happens across the other search, detail, list, collection and subscribe tests. I still need to check that `PAViews.shows` behaves like `PEViews.shows` for an activity argument, and that it sees views that are laid out but possibly off-screen. If it doesn't, this wait could time out. The test should still show the form label appearing, the search text being entered, and the list activity starting with that form.